Across the app, calls that pass text to view holders, toasts and string checks wrap their arguments in explicit casts to CharSequence. String already is a CharSequence, so the casts add nothing. They clutter bindItemView in the ranking feed fragment and many other screens, and they make ordinary text-setting code hard to read. We want these redundant casts gone everywhere, with every screen behaving exactly as it does now.

In bindItemView, holder.setText gets a cast argument for the rank label ("第" plus the ranking plus "名"), the nickname, the school scope and the vote count. The school line casts only one branch of the ternary, and the other branch is the "" literal. Every expression here is a String already, so the casts change nothing at runtime. The same pattern shows up in ToastUtils.show, ToastUtil.show, StringUtils.isEmpty and isNotEmpty in other classes. I'm dropping the casts rather than adding String overloads to the helpers, since that would only hide the noise behind more API surface.

The risk is overload resolution. If a helper like setText or show also has an overload taking a String, removing the cast could pick a different method. I'll check the signatures of RecyclerViewHolder.setText, CommonViewHolder.setText and the toast helpers. A String argument can't match an int parameter, so an int overload can't take over. A String-specific overload, though, would start being chosen. The school ternary is fine once both branches are Strings. If getScope().getText() or getNickName() ever returns a non-String CharSequence type, the expression still compiles as CharSequence. A build plus a quick check that the ranking rows show the same rank, name, school and vote text is enough. No new tests are needed beyond the existing behaviour staying the same.